The job search filters screen crashes on older Android devices and when users act too quickly. On Android 4.1 (API 16), building the radio buttons for the filter options fails, because the padding call used there does not exist until API 17. Separately, tapping the "more" links for location, role, career level or industry before the server data has loaded throws a null pointer exception. The filters screen should open and lay out correctly on API 16. Tapping those links before their data arrives should do nothing instead of crashing.

The fragment builds RadioButtons in two places. Both check Build.VERSION.SDK_INT >= 16 and then call setPaddingRelative, falling back to setPadding otherwise. setPaddingRelative was added to View in API 17 (Jelly Bean MR1), along with the other RTL layout APIs. On an API 16 device the guard passes, the method isn't there, and the call fails at runtime with NoSuchMethodError. The fix is to raise both thresholds to 17. Then API 16 devices take the setPadding branch with the same dp values, which is fine because RTL layout isn't supported there anyway. Lint's NewApi check would probably have caught this had it not been suppressed. The project's minSdk still needs a look, to decide whether the fallback branch can ever run below 16.

The second problem is in the click handler. The comments there already say that regions is set only after the regions response arrives, and that result is set only after the profile items response succeeds. The handlers for the location, role, level and industry "more" links still dereference those fields unconditionally. regionsToNodes() presumably iterates regions, and the other three call result.getData(). A fast tap, or a failed request, leaves the field null and crashes the activity.

I could disable or hide the "more" views until the responses land. That means state management spread across the response callbacks and the failure paths. A null check at the click site is smaller and sits right beside the comment that documents the dependency. A tap before the data loads just does nothing, which is acceptable because the user can tap again once the data is there. I am not adding a check to the salary case, since salariesToNode() doesn't seem to depend on the network fields. That assumption needs confirming. I'm also only guarding on result itself, not result.getData(). If a successful response can carry null data, that is a separate issue worth a look.

A possible edge case is regions being non-null but empty. The guard doesn't cover it, but an empty list shouldn't crash the picker. The request codes 160 to 164 and the arguments passed to ClusterPickerActivity stay as they are, so onActivityResult needs no change.

For tests, a Robolectric run at SDK 16 should inflate the filters fragment and build the radio buttons without error. It should also confirm that padding was applied through setPadding. A second test should click each of tvRoleMore, tvLevelMore, tvIndustryMore and the location link while result and regions are still null. It should assert that no exception is thrown and no activity is started. A third should populate the fields and check that the picker launches with the expected request code.